When a page request fails during likes analysis, the analysis never finishes. A failed next-page fetch leaves the paging walk stalled, and a failed per-media likes request leaves it hanging too. A failed page should end paging the way the last page does, and a failed media should just be skipped, so results still get delivered.

In InLikesManager, fullImages walks pagination. onCall(i) fetches fullUrl.get(i), and each successful page appends its next_url, so the list stays one entry ahead. The walk ends only on a page without next_url, which calls getLikes and setFinish. The failure() callbacks are empty. A failed page therefore neither extends the list nor finishes the runnable, and getLikes is never reached. In the per-media likes loop, an empty failure() never calls setResume, so the runnable probably stays paused forever.

I am making a failed page behave like the last page: call getLikes with what has been collected, then setFinish. I am not retrying, because nothing in the code suggests retry support. For per-media failures I call pauseRunnable.setResume so the loop moves past that media. The other paging managers need the same treatment. A test should fail one page and one media request, then check that getLikes still runs and the walk completes.